StickerPreview still calls the old helper names: UnreachableException and the static CacheKey.createRegisteredUnique. The other bitmap renderers and jobs are moving to a renamed exception and key-factory API. This class needs to follow so it keeps compiling and behaves the same as its siblings. A missing pooled bitmap should still abort the job, and disk hits should still be rewrapped under a registered unique key.

Today StickerPreview looks for a reusable bitmap in the BitmapPool. If none is there, it logs a warning when DEBUG is set and throws UnreachableException. After a successful disk decode, it rewraps the entry as a RecyclableBitmapEntry keyed by CacheKey.createRegisteredUnique(cacheId, pool). A failed decode returns null as is. The sibling classes, such as LocalThumbnailRenderer, BaseThumbnailBitmapJob and the Fuzel renderer, now throw AbortException and build keys through CacheKeys.createRegisteredUnique. If this file keeps the old names, it probably stops compiling once the old types go away. Even if it compiled, it would report pool exhaustion differently from everything around it.

The fix is a rename only. I swap the two imports and the two call sites and change no control flow. The null-bitmap path still throws, and the null-decode path still returns null without rewrapping. The arguments passed to the key factory stay the same. Keeping a private alias or wrapper for the old names would just leave a leftover. Any caller that catches the old exception type around this job probably needs a look. A test should check that an empty pool raises AbortException, and that a disk hit comes back as a RecyclableBitmapEntry whose key is registered with the pool.